The genre dialogs remove their LiveData observers on dismiss through verbose anonymous DialogInterface.OnDismissListener classes. This boilerplate clutters the click listeners and hides a simple intent. The dismiss handling should be shorter and easier to read, with the same behaviour of removing the observer when the dialog closes.

In GenreClickListener the dialog gets an anonymous DialogInterface.OnDismissListener whose onDismiss does one thing: it calls pagedList.removeObserver(observer). The other genre dialog listeners repeat the same pattern for their own LiveData and observer pairs. OnDismissListener has a single abstract method, so a lambda like d -> pagedList.removeObserver(observer) keeps the behaviour and drops five lines of ceremony. Both pagedList and observer are final locals, so capturing them in the lambda works just as it does in the anonymous class. I'm keeping the explicit removeObserver call rather than depending only on the lifecycle owner's teardown. The dialog can close long before the activity does, and the observer should stop on dismiss.

After the change nothing refers to DialogInterface directly, so its import goes. The project probably already compiles with Java 8 language features, but I'll confirm that. A test should check that dismissing the dialog leaves pagedList with no observers.